On the used-coupons list, paging misbehaves. A pull-up that returns no more coupons hides the coupons already shown behind the empty view. A failed pull-up skips its page on the next try. Some responses leave the refresh spinner running. Loaded coupons should stay visible, no page should be skipped, and the spinner should always stop.

Today the success handler shows null_layout and hides refreshScrollView whenever a response carries no coupons. That is right for the first page. On a later pull-up it wipes the visible list even though allCouponList still holds entries, so I only want the empty view when allCouponList is empty. The page being loaded is probably advanced before the request is sent. When the request fails in onFailure, or parsing throws, the field UsedCouponFragment.this.page is left pointing past the page that never arrived, and the next pull-up skips it. In both paths I set the field back to page - 1 when page > 1. For the first page there is nothing to roll back.

When the response does not pass the outer check in onSuccess, the handler never calls onRefreshComplete, so the spinner hangs. An else branch that completes the refresh fixes that. Tests should cover three cases. An empty later page must keep the list visible. A failed or unparsable later page must request the same page on the next pull-up. Every response path must end the refresh.